The generated data-binding implementation classes, such as the friends-confirm dialog binding, override their lifecycle methods under unclear one-letter names (i, h, t, m, c, p). The code is hard to read and hard to check against the data-binding base class contract. These methods should carry the standard ViewDataBinding names in every binding class so each override plainly matches the framework method it implements.

Right now the constructor calls i(). That method sets mDirtyFlags to 0x2L and calls p() to ask for a rebind. h() reports pending work while mDirtyFlags is non-zero, t(variableId, variable) handles variables, m() always returns false, and c() clears the flags. Each of i, h, t, m and c carries @Override, and p() is the base-class call, so these are really invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names just don't say so.

I'm renaming the methods in place rather than adding well-named wrappers that delegate to the short ones. Wrappers would give two entry points for the same behaviour. The renamed methods must also line up with the base class signatures, or @Override stops compiling. Only the names change: the 0x2L dirty value, which differs from the 0x1L in sibling classes, the synchronized blocks and the return values all stay as they are. The same renames apply to the other binding impls (course gallery, grades, help feedback, home edit menu, history delete, the landscape competition result). Any callers of the old names elsewhere still need a look. The existing setVariable handling of variable 101 is a separate concern. A test should check that a new binding reports hasPendingBindings() as true and false after executeBindings(), and that onFieldChange returns false.